The weight accessors on the shared limits interface are named getMin and getMax, but they actually return kilograms and pounds. Call sites read as if they pick a range bound, not a unit. The accessors should say which unit they return, so weight code is clear and harder to get wrong.

Today, in fillMissingValues and selectWeight, ExerciseResults reads getMin() as kilograms and getMax() as pounds. That pairing is correct for ExerciseTarget and ExerciseResult, where getMin returns weightKgs and getMax returns weightLbs. Nothing checks it, though. A reader who sees `getMax() == null` has to remember that "max" means pounds. The conversion logic is fine; the names are the problem. So I'll rename the interface methods to getWeightKgs and getWeightLbs rather than add wrappers around the old names. ExerciseResult already has getters with those names, so its duplicate getMin and getMax can go, and the existing getters get @Override.

Every caller has to move together. That means the table mapper, the workout generator, SetFormHelper, the Kotlin helpers that use `min` and `max` properties, and the database test. The Kotlin setter assignment in validateSet probably needs a look too. The behaviour must stay the same: the KG unit selects kilograms, and a missing unit is filled from the other one. A test should assert that findById(1).getWeightKgs() still returns 102.